Two file actions misbehave after failure or cancellation. When generating the PDF fails, the error is shown, but the program still tries to open the file that was never created. When the save dialog is cancelled, the installation is still written to a default "ejemplo.xml" in the working directory. A failure or a cancel should stop the action quietly, with no file opened and nothing written.

In the PDF method, each of the three catch blocks around generarPDF shows an error through _vista.mostrarMensajeError, and then the code falls through to the block that opens the PDF for the user. That block then tries to open a file that does not exist, and the existing test has to swallow an IllegalArgumentException to get past it. The fix is to end the method right after each error message. Wrapping the opening step in a success flag would also work, but a plain return in each catch is shorter and keeps the flow easy to read.

In the save method, r starts out as "ejemplo.xml" and is only replaced when the dialog is approved. So a cancel still builds a File from the default name and serializes the installation there. I'll add an else branch that returns when the dialog is not approved, and update the inline comment to match. The tests should check that clicking generate with a bad path shows the message and throws nothing, and that a cancelled save leaves no ejemplo.xml behind.